The operations-job equipment picker (SelectEquipmentNoActivity, used by OperationRegisterActivity) is a near copy of the electrical equipment picker. It has the same layout, the same response handling and the same search filtering. Only the list it loads and the names of the extras it returns differ. Any fix to one picker has to be repeated by hand in the other, and the two already drift apart. I want one picker implementation shared by both screens. Each caller should still get exactly what it gets today: the same extras, the same list and the same toolbar title.

In `create`, the electrical equipment picker builds a Retrofit callback. That callback fills the adapter and, when an item is clicked, returns `elec_equipment_id` and `elec_equipment_name` with RESULT_OK. The list it loads depends on `from_type`. For "1" it calls `GetElectronicEquipmentAll` with the `configcode` extra; otherwise it calls `GetElectronicEquipmentByCompanyId`. After that it wires the search box's TextWatcher. SelectEquipmentNoActivity repeats all of this against the same layout. Its only differences are the endpoint, the unprefixed `equipment_id` and `equipment_name` extras, and its title "选择设备编号".

I plan to make the equipment number picker a subclass and give the base two small package-private hooks. `extraPrefix()` returns "elec_", and the extras become `extraPrefix() + "equipment_id"` and `extraPrefix() + "equipment_name"`. `request(token, companyId, callback)` holds the current `from_type` branch unchanged. The subclass overrides both hooks and sets its title after `super.create`, so its title wins over whatever the base sets. Another option is to pass the prefix and endpoint in as intent extras. I'm not doing that because every caller would have to change and the endpoint choice would be spread across launch sites. With overrides, OperationRegisterActivity and the station screens keep launching and reading exactly as before.

A few things still need a look. The subclass inherits the base's adapter, so I need to confirm the base's adapter type and its search filtering behave the way the copied `WaterSelectEquipmentAdapter` did for this list. The views the subclass touches, such as `toolbarTitle`, must be reachable from it. ButterKnife should fall back to the parent binding because the subclass declares no bindings, which is probably fine. I also need to check that both activities stay registered in the manifest.

A test should pin down three things. The electrical picker still returns the `elec_` extras and still picks its endpoint by `from_type`. The equipment number picker returns `equipment_id` and `equipment_name` from its own list. Its toolbar shows "选择设备编号".